The single ConfigManager bus instance is reached under inconsistent, misleading names: most callers use a lowercase "settings.instance" path, while at least one fragment uses a "Settings.INSTANCE" spelling. The bus routes messages and class names rather than holding settings. All callers and tests should reach it through one clearly named accessor.

Today nearly every caller, including this test's start helper and the feedback-shortcut test, gets the bus through ConfigManager.settings.instance. That is a lowercase nested type with a lowercase field. MineGlobalFragment reads its title string through ConfigManager.Settings.INSTANCE instead. It is unclear whether these two paths resolve to the same object, and neither name says "the one shared bus." I want a single lazy-holder style accessor on ConfigManager. That follows the usual Java singleton idiom and does not suggest that the class stores preferences. I prefer it to keeping one of the two existing spellings.

The other callers need the same swap: PrivacyUtils, MainFragment, MineGlobalFragment, and the Robolectric tests that keep a bus field. MainFragment's Router helper is also being renamed to AppHelper. Behaviour must not change. The existing tests should keep pinning that getRouteClass(1) resolves the service the boot check starts, that sendMessage(3, app) relabels the feedback shortcut, and that getClassName(33554432) names FeedbackFragment while 33554433 returns null.